A few spots in CamUtil have small clutter that makes the code harder to read. Some methods store a value in a temporary only to return it right away. One local is named like a field. A fallback variable has a vague numbered name. The wanted result is the same behaviour with clearer, more direct code, so later camera-handling changes are easier to review.

This is a readability pass with no change in behaviour. getCameraList puts the result of CamXUtil.getCameraList into a local, leaves blank lines, and returns the local. sizeToString builds the "WxH" string into a local and returns it. Both can return the expression directly. In the orientation code, the local mFrontCamera uses the field-style "m" prefix, which is misleading, and it is read only once. Calling camCap.isFacingFront() inside the condition is clearer, and the value is still read once before negating deviceOrientation. In the optimal-frame-size fallback, optimalFrameSize2 actually holds the size whose height is nearest the target height, so I am renaming it closestFrameSize.

I am not touching the logic. The strict less-than comparison keeps the first size found among equal distances. If availableFrameSizes is empty, ret can still be null. The log messages stay the same. Every change is local to its method, so no callers need updating. Any tests only have to confirm that the outputs of getCameraList, sizeToString, the frame-size fallback and the front-camera orientation flip are unchanged.